On the write page, a web page with a file input opens the system file chooser. If the user backs out of the chooser without picking anything, the page's file input stops responding. Tapping it again does nothing until the screen is reopened. A cancelled chooser should still tell the page that nothing was chosen, so the user can try again right away. This matters because backing out of a chooser is common, and a stuck upload field looks broken. A test in the AI web pages suite should cover the cancel case.

WriteWebActivity hands the page's file chooser request to the system and keeps the page's callback in pathCallback. onActivityResult then only does work when the result is OK, for example showing the share toast for REQUEST_SHARE_FILE_CODE. When the chooser comes back with RESULT_CANCELED for REQUEST_CODE_FILE_CHOOSER, nothing answers pathCallback. WebView expects every onShowFileChooser callback to get exactly one onReceiveValue. Until it does, the page's input probably counts as still busy and will not open a new chooser. That is the freeze users see.

The fix goes in the not-OK branch of onActivityResult. When the request code is REQUEST_CODE_FILE_CHOOSER and pathCallback is not null, I call onReceiveValue(null) and then clear pathCallback. Null is what WebView expects for "no files". Clearing the field stops a later result from answering the same callback a second time. I could reset the callback inside onShowFileChooser before each new request instead. But the page would still be left waiting after the cancel, so the chooser's result is the right place to answer. I should also check the OK path still answers and clears the callback the same way. I also need to see whether an OK result with no data can slip past both branches; that needs a look. Other activities in the project probably have similar chooser handling, but this task is about the write page.

The test opens WriteWebActivity through startActivity with the "ask" kind and empty other arguments. It waits until a WebView has a WebChromeClient and calls onShowFileChooser with a small FileChooserParams whose createIntent returns a GET_CONTENT intent. The callback records every answer in a list. Then it takes the next activity started for result and feeds it back as RESULT_CANCELED with no data. It should check that the callback got exactly one answer and that the answer is null. The exact count matters: it would catch both the missing answer and any double answer.

Using the real started intent, not a made-up one, also checks that the activity launches the chooser with the request code it expects to handle. The screen is paused, stopped and destroyed in finally, like the other tests in the class. I'll add one line to the class comment so it states that a cancelled chooser still answers the page's file input.